Several Robolectric tests open the online preview screen the same way. Each builds the "com.vivo.action.theme.onlinepreview" intent by hand, with type, id, package id and name extras, and then starts ResPreview with it. The copies can drift apart and clutter each test. The tests should share one way of opening the preview as another app would.

Right now CpdTaskResultTest and at least five other test classes each build an Intent with the onlinepreview action. Each sets the package to the application context's package name and puts resType, resId, packageId and name. They then call Robolectric.buildActivity(ResPreview.class, intent).setup().get(). Only the type (1, 12 or 16), the id and the name differ between them, and packageId always equals resId. ResPreviewTest already builds the same intent in its own link test, so that is the natural home. I will put a public static openOnlinePreview(resType, resId, name) there and reuse resId as packageId. That keeps the one rule the copies share. A base class would force every test class into one hierarchy, and a plain static call does not.

In this file the test's setup becomes a single call. The Intent, ApplicationProvider and Robolectric imports go, and ResPreviewTest is imported. The main looper idle and the fragment lookup stay as they are. The other test classes need the same edit. The tests should still pass unchanged. That shows the helper sets the same extras the hand-built intents set.